Tapping a location shortcut such as "Around Me" in the home screen's ribbon does nothing when location is available. It only ever shows the "location not found" warning. The shortcut should open the Around Me screen, the same one the menu's "Around Me" entry opens, so the ribbon entry actually works.

In `runShortcut`, the branch for location shortcuts was written on the idea that in `QuickLinkActivity` these shortcuts open the home screen, so on the home screen itself there is nothing left to do. It only shows the alert when `MyGlobalApp.mHasShownNoLocationAlert` is set, and then returns. When that flag is not set, the tap does nothing. That is the bug. The menu's "Around Me" already opens `AroundmeListActivity`, so I can reuse that target here instead of building a separate path.

The fix is small. I add an else beside the alert that starts `AroundmeListActivity` from this activity, and I keep the early return so the rest of `runShortcut` does not run. The condition that sets the flag stays as it is. If the flag is set, even from an earlier time, the user still gets the warning and not the screen. That is probably right, but the flag's lifecycle needs a look. I also update the method's doc comment to match the new behaviour.

The test should go to the home tab and check that the ribbon entry is labelled "Around Me". It then clicks the entry, follows the started intent to `AroundmeListActivity`, and waits for its list to fill.